The interstitial manager works, but parts of it are hard to read. Two provider registrations wrap the singleton in casts to AdProvider while the lines next to them, for AdMob and the Facebook interstitial, do not. The fallback routine returns a boolean named only "flag". The mode dispatcher keeps its numeric code in a variable named "ID", and the forwarding callbacks take a parameter named "arg0". I want this class cleaned up so that its names say what they hold and the provider setup reads the same for every network. Behaviour must not change at all.

The manager fills a fixed providers array. For AdMob and the Facebook interstitial it calls getInstance().setPlacement(...) directly. For FacebookNativeAd and UnityAdNetwork it first casts the instance to AdProvider. The fallback routine tryFallback keeps a boolean "flag". It sets the flag to true only when it finds a provider, calls showByMode with that provider's placement and logs the switch, and it returns the flag. The mode runner turns the mode string into an integer in a local "ID", starting at -1, and then switches on that integer. Two anonymous handlers forward onLoaded(Object... arg0) to the caller's handler when the caller's handler is not null.

Nothing here is broken. The trouble is that the class is hard to read. The casts suggest that those two classes might not be AdProviders, which makes a reader stop and check. "flag" does not say what is true. "ID" looks like a constant and could be mistaken for a provider or ad id, when it is really the numeric form of the mode string. "arg0" is a placeholder name.

I will drop the casts and name things for what they mean: "switched" for the result of tryFallback, "modeId" for the mapped mode code, and "args" for the varargs. I am not replacing the string-to-int mapping with one switch on strings or with an enum. That would be tidier, but it would rework the dispatch and the -1 default path. The comment there says an unknown mode ends in the default branch and picks any available provider. This task is meant to change no behaviour, so I will leave that structure alone.

The casts are the only part that touches types. They are redundant only if FacebookNativeAd.getInstance() and UnityAdNetwork.getInstance() already return AdProvider subtypes whose setPlacement returns something that can be assigned to an AdProvider slot. The other two registrations suggest that this pattern holds, but I still need to check those two classes. If either one did not fit, removing the cast would be a compile error rather than a quiet change in behaviour, so the compiler confirms it. The renames are all local: a method-local boolean, a local inside run(), and parameters of anonymous classes. No caller outside the class can depend on them, and the varargs are still passed through unchanged.

A test should pin down that behaviour is the same. Each provider still gets its placement string ("admob", "facebook", "facebooknative", "unity"). tryFallback still returns false when no ads are loaded or retryCount is above 2. It still returns true only after switching to a found provider. An unknown mode still falls into the default branch. onLoaded arguments still reach the caller's handler intact.